When a user confirms "Forget" on a device and the server refuses the request, nothing happens. The screen just sits there with no feedback. The user should be told the request failed and stay on the question so they can retry or cancel.

Today `onDeleteError` in `QueryForgetDeviceFragment` has an empty body with a comment saying errors are ignored. On a failed delete the user gets no signal at all. The device is still registered, so moving on to the "Next" step would be wrong. The fix is to keep the screen where it is and show a long toast with the existing `error_request_failure_message` string. That needs the `Toast` import. I'm not adding a dialog or a new screen, because keeping the question visible already gives the user both retry and cancel. The callback can arrive after the fragment is detached, so I only show the toast when `getActivity()` is non-null.

In the device details test I make the forget fail by swapping `PREF_TOKEN` for "expired" before tapping "Forget". The test waits for a toast and asserts that its text matches the failure string. It then restores the real token, taps "Forget" again on the same activity, and checks that "Next" appears and the device is gone. That pins down both the message and the fact that retrying on the same screen works.